The ServiceProviders provider still hands out an o1.j_2 instance built from the Application for every id other than 0. That object is the WorkManager, and WorkManager is no longer on the class path, so this path cannot work. Favorite syncs are now planned in-process. The provider should only ever supply the Room database, which keeps the existing "bazos.db" file so stored data is still found.

Right now get() switches on id. Id 0 builds the BazosDatabase with Room.databaseBuilder under the name "bazos.db" and adds a copy of BazosDatabase.MIGRATIONS. Every other id calls o1.j_2.c(app), which is the WorkManager accessor. The favorites flow now goes through FavoriteAdSyncPlanner, which AdRepositoryImpl takes in place of the old favorites store, so nothing should need the WorkManager branch. The library behind it is gone too. I could keep the switch and throw for unknown ids. But the default branch is the only other case, and nothing on the new path should ask for it, so I'm collapsing get() to build the database for any id. This keeps the file name and the migrations copy exactly as they are. It also keeps the existing behaviour that each call builds a new instance; caching, if any, stays the caller's job.

Still to check: the component wiring probably creates ServiceProviders with id 1 somewhere, and that call site should be removed or pointed at the planner. Otherwise a caller expecting the WorkManager gets a BazosDatabase and fails on the cast. Tests should confirm that get() returns a BazosDatabase for id 0 and for a nonzero id, built on "bazos.db" with all migrations registered.